When the session expires, or when Unleashed can't be reached, BaseActivity shows a one-button alert. Its OK button sends the user to the login screen. Both cases build this alert with the same anonymous callback written out in full, and only the message text differs. This duplication makes it easy for the two paths to drift apart. The goal is one shared way to show "message, OK, back to login" for both cases, with the dialog's appearance and behaviour staying exactly as they are now.

In the session-state switch, the session-expired case and the UNLEASHED_NOT_RESOLVABLE case each follow the same steps. They dismiss the progress indicator, run their own hook (sessionTimeOut or onUnleashedUnResolvable), dismiss the base dialog, and then call showMessageAlert. That call takes the activity, a null title, a message, a non-cancelable flag of false, and the OK label from R.string.ok_button_label. It also takes an AlertDialogCallback whose positive and negative callbacks are empty and whose neutral callback calls moveToLogin. The two callback blocks are identical. The only difference is the message: a literal about the expired session in one case, and getString(R.string.unleashed_not_reachable) in the other.

I'll pull the showMessageAlert call and its callback into a private helper that takes only the message string. Each case keeps its dismiss and hook calls in the same order and then calls the helper. I won't fold the hook calls into the helper. They differ per case, and the UNLEASHED_NOT_RESOLVABLE_REMOTLY case and the other branches have their own handling that should stay separate. I'll keep the helper private because only this switch needs it. The false argument and the OK label go inside the helper unchanged, so the dialog keeps the same button and the same cancel setting.

Nothing else in this class has to change. Other alerts that route to login through the same pattern would be candidates to reuse the helper, but that still needs a look. For a test, I'd drive each of the two states and check that the dialog shows the expected message with the single OK button. Tapping OK should reach moveToLogin. The test should also confirm that sessionTimeOut and onUnleashedUnResolvable still run before the alert appears.